The feed request always returns the server's first page, so the feed can't go past the initial set of entries. Callers need a way to say where the next page should start, so the feed can load further entries as the user scrolls.

Right now getFilteredUrl in ServerClient takes only a Context. It builds the filter from the device's country and resources, then downloads baseUrl plus the filter. When SizePrefs.useDebugFeed is on, "&debug=true" goes in front of the filter. Nothing in that URL names an offset, so every call gets the same first page. The smallest fix is an int start parameter that both branches append as "&start=" + start. The debug and normal paths must not drift apart. I would rather make callers pass the offset than keep paging state inside ServerClient, because the feed loader already knows how many entries it holds.

Every existing caller of getFilteredUrl has to change. The first page should pass 0, assuming the server treats start=0 the same as leaving it out; that still needs a look. It also needs checking that "&start" lands after a query string that already exists. A test should pin the exact URL for both branches with a non-zero start.